When the guide data server publishes new data, the app reopens the guide database. But the guide tasks (GPX download, router and navigation-router creation) keep using the database that existed when they were built. They should follow the manager's current database, so refreshed data reaches routing and downloads.

GuideTaskProvider builds its task list by reading TreespotDatabaseManager.currentDatabase and passing the result into DownloadGpxTask, CreateRouterTask and CreateNavigationRouterTask. TreespotDatabaseManager now handles a detected update in notifyDatabaseUpdated by calling createDatabase(), which opens the database anew. The manager's database access is also changing to a getCurrentDatabase() function, and the property this file reads is probably going away with that, so this file has to move to the function. SimpleDatabaseLoader takes a different approach and asks the manager for its current database on every query.

Calling getCurrentDatabase() here still only reads the database once, when the list is created. So whether a later replacement reaches the tasks depends on when the provider builds its list. That needs a look. DownloadGpxTask already receives the manager, so it could probably resolve the database lazily, and that is worth checking. A test should confirm that a task list built after notifyDatabaseUpdated receives the newly opened database, not the old one.